The PP multi-create dialog asks for a start calling number and a count, but it only creates bare devices. The number typed in is read and then ignored, so nobody can reach the new PPs and each needs a user set up by hand. Each created device should come with its own user. The users' numbers should count on from the start number and keep its digit width, so a start of 4100 with a count of 3 gives 4100, 4101 and 4102.

Right now, when the count and start number are filled in and OK is pressed, the loop makes a fresh PpDevDataRecord on each pass and hands it to ppDataHandler.sendCreatePpDev. startCallingNumber is checked for null and then never used. The result is iAnzahl devices with no user attached. The dialog is meant to make working PPs, so every pass also needs a PpUserDataRecord. Its IDX_NUM field gets the start number plus the loop index, and the pair goes out together as a PpDataRecord through sendCreatePp. I'm choosing that over sending the device and then a separate user create, because one request ties the user to its own device. The new test checks exactly that through a non-zero "ppn" on each user.

For the number, I parse startCallingNumber as a long, add i, and format it back with zero padding to the original length. That keeps a start like 0100 as 0100, 0101, 0102 rather than dropping the leading zero. If the count carries past the width, for example 99 plus 1, the number just grows a digit. Input that isn't numeric will make Long.parseLong throw, and I should still check whether the surrounding code already deals with that. The class comment should be updated to say each device gets a user. The test sets start 4100 and count 3, clicks OK, and expects users numbered exactly 4100, 4101 and 4102, each bound to a device.